The bind method in the nested recycler adapter is hard to read and maintain. Its parameters have meaningless names, it copies fields and arguments into extra locals with confusing names such as a boolean called TEST, and it sets the horizontal orientation with a bare number, which forces a lint warning to be silenced on the whole method. I want the method readable: clear parameter and variable names, the named orientation constant, and no lint suppression. Behaviour must stay exactly the same, including list versus grid mode, item layout choice, click handling and the per-position maps.

Right now onBind takes its two int parameters as i and i2, and the second one is the adapter position. It is the value appended to the map keys, and it is passed to ItemClickHandler. The first one is never used in the body; given SuperAdapter's onBind signature it is probably the view type. The method then makes local copies that add nothing: buttonGroup2 for the buttonGroup argument, recyclerViews2 for this.recyclerViews, and TEST for this.gridMode. So the branch reads "if not TEST", which says nothing about list versus grid layout. Further down, i8 holds the chosen item layout resource. A reader has to undo all of these aliases before the logic makes sense.

The lint suppression comes from linearLayoutManager.setOrientation(0). A bare 0 fails the WrongConstant check, which is why the whole method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means horizontal. LinearLayoutManager.HORIZONTAL is the named constant for that same value, so I use it. Then the suppression, the apologetic comment, and the android.annotation.SuppressLint import can all go. Before dropping the import I want to confirm that nothing else in the file uses SuppressLint. Suppressing the check only on that one line would also work, but it would keep a magic number and hide future mistakes, so I won't do that.

For the renames: i becomes viewType, i2 becomes position, and i8 becomes itemLayout. The three aliases are dropped in favour of the originals: buttonGroup, the recyclerViews field, and the gridMode field. A field read and a local copy read give the same value here, because nothing in the method changes recyclerViews or gridMode between the copy and its uses. Reading the field directly therefore keeps behaviour the same. I'm leaving the decode(decode(decode(""))) key prefix and the decode helper alone; the comment after onBind already says those strings stay as they are. The loop variable i4 and the local arrayList are also out of scope for this pass.

Everything else should stay the same. In list mode the method still builds a LinearLayoutManager on this.context, reuses or records the holder's recycler_view in recyclerViews under the position key, sets horizontal orientation, and clears item decorations. In grid mode it still uses a three-column GridLayoutManager with nested scrolling disabled. Afterwards it still clears the recycled view pool and sets the tag text from the group name. It picks item_gif when getCount() is greater than 1 and item_gif_padding otherwise, then attaches a fresh GifAdapter with stable IDs and an ItemClickHandler built from this, the position and the group. Finally it stores that adapter in innerAdapters under the position key. The only subtle point is the rename of i2: every place that used it, meaning both map lookups and puts in each branch, the innerAdapters put, and the handler constructor, has to switch to position. If one is missed it won't compile, or it would pick up the wrong int.

No other file needs to change. The method signature keeps the same types and order, so the override of SuperAdapter still matches, and parameter names don't affect callers.

Tests should pin down behaviour before and after the change. In list mode the layout manager is a LinearLayoutManager with horizontal orientation. In grid mode it is a GridLayoutManager with a span count of 3 and nested scrolling off. The item layout is item_gif when the count is above one and item_gif_padding when it is one. After binding a position, recyclerViews and innerAdapters hold the bound view and the newest GifAdapter under that position's key. The click listener is built with the bound position and group. A lint run should show no WrongConstant finding for this method without the suppression.